Our icon views still use the Iconics image view's separate "set icon glyph" and "set color" calls, which the Iconics version we are moving to probably no longer supports. The favorite toggle in the detail page's more menu, and other icon views across detail and search, must keep the same glyphs and colors as before.

Today MoreMenuLayout's favorite-state update hands mFavoriteImageIcon a raw LstIconFont glyph and sets its color in a separate call. The favorited branch sets the glyph, then red. The other branch sets gray first and then the outline glyph. Other views do the same, such as the arrow icons in FilterBoard, NewFilterBarBinder, HotsaleBinder and PriceComponent. The Iconics upgrade probably drops or changes these convenience setters on IconicsImageView. So I will build an IconicsDrawable from the view's context, with the glyph and color chained, and pass it to setIcon.

This has a benefit. Glyph and color are set together, so the odd call order in the unfavorited branch no longer matters, and a later glyph change cannot lose the color. Some calls, such as the filter arrows, set only a glyph, and I will wrap those without a color so they look as they did. I still need to check every other IconicsImageView and IconicsTextView use in the project, including XML attributes, for calls of the same kind. A test should toggle favorite on and off and check for the filled red icon and the outline gray icon, plus the matching text.